Settings reads are spread across several names for the same getters: PreferenceUtils, PodPreferences, PreferenceAccess, ServicePreferences, all backed by a class called PermissionChecker. That makes it confusing to find or change a setting. Collapse these into one clearly named preferences entry point with one name per getter, and update every caller and doc reference.

Right now the settings live in a class named PermissionChecker, whose own doc says PreferenceUtils, PodPreferences, PreferenceAccess and ServicePreferences are the same getters under the names their callers use. It also carries duplicate methods: getPrefs and getPreferences, isEnabled and isServiceEnabled, getImageStyle and getPodPrefs. The class name says nothing about preferences, and the aliases let callers drift. I'm renaming it to AppPreferences. I'll keep getPreferences, isServiceEnabled and getImageStyle, drop getPrefs, isEnabled and getPodPrefs, and name the assistant getter isAssistantEnabled instead of shouldAutoStart. Behaviour stays the same: one SharedPreferences file, same keys, same defaults.

Every caller has to move. That includes SingleBatteryView, BatteryImageView, DisclaimerListener, PreferencesActivity and BillingTest, plus whatever still uses the other alias names, which I need to find. In DisplayUtils only the doc comment on THEMES changes, so it names AppPreferences.getBatteryStyle. The existing tests compiling and passing against the single name is the main check.